AItemInfo carries a title, a price in micros and a currency code that no caller reads. Every store adapter still has to fill them in. Trim the item info down to product id, item type and formatted price, so adapters only supply what is actually used.

Right now AItemInfo holds mTitle, mPriceAmountMicros and mPriceCurrencyCode, and exposes getTitle, getPriceAmountMicros and getPriceCurrencyCode. GoogleItemInfo copies the title out of ProductDetails. Its setPrice takes the formatted price, the micros and the currency code, from either the one-time offer or the first subscription pricing phase. I'm dropping the three fields and their getters, so setPrice only needs the formatted string. getCurrencySymbol stays, and it probably works from mPrice, but I should confirm it never touched the removed fields. Keeping the fields and simply not populating them would just leave getters that return zero or empty values, which is worse than removing them.

Any other AItemInfo subclass, and any caller of the removed getters, needs a look across the project. Other modules and the game-facing API are the most likely places. A test should check that GoogleItemInfo still takes the formatted price from the one-time offer when there is one. When there isn't, it should take the price from the first subscription pricing phase and the offer token from the first subscription offer.